The security questions screen's shared click handling cannot reach what it needs. The shared router that opens the question picker, and the submit work that sends answers (with or without a reset token), need the screen's view model, its chosen questions and a way to open the picker. The navigation click listener also expects a marker value on the screen. All of these are private or absent now, so that wiring does not build.

Today `SecurityQuestionsFragment` keeps `viewModel` private, and `selectedQuestions` is a private var. The documentation on `selectedQuestions` says it stays empty until questions are chosen or preset, and that this exact list is what Next submits. The picker opens only through the private `openQuestionSelection`. The shared router's route 27 opens the picker once `questions` has loaded, so it needs the view model, and the view model is getting a public `questions` field for that. The new `SubmitQuestionsCoroutine` and `SubmitResetMpinQuestionsCoroutine` take the view model and the question list as constructor arguments. `com.prinovo.sdk.ui.NavigationClickListener` reads a `stability` value from the fragment's companion.

I make `viewModel` non-private and turn `selectedQuestions` into a public `@JvmField`, so callers read the field directly rather than through a getter. I could simply make `openQuestionSelection` public. Instead I add a thin public `showQuestionSelection` that delegates to it, which keeps the dialog-building code private and gives the router one documented entry point. The companion gets `const val stability = 0`, which the listener reads and ignores. The class is still `internal`, so this widens access only within the module.

One edge case needs care. Submitting before a choice sends an empty list, exactly as Next does today. A test should check two things: that route 27 opens the picker, and that the submit work passes `selectedQuestions` unchanged, with the token in the reset flow.